The helper that converts density-independent sizes to pixels goes by more than one name. The banner view calls it one way, and the status view, list footer and custom button call it another. Anyone reading or changing layout code has to wonder whether these behave differently. Please settle on a single conversion helper and make every caller, including the banner view's image scaling and its close button sizing, use it consistently.

Right now BaseBannerView calls BitmapUtils.dipToPx in two places. The first converts the drawable's intrinsic width and height to compute the scale ratio. The second sizes the close button at 80 by 30 before building the LinearLayout params. Elsewhere, StatusView, LV and DMCustomView use BitmapUtils.toPixels for the same job. I am consolidating on one method, dpToPx, which multiplies by the display density and rounds to the nearest pixel. So in this file I only repoint both call sites to dpToPx and leave the surrounding layout logic as it is.

One edge case needs attention. In the scale calculation, both dimensions are converted before dividing, so density mostly cancels out and only rounding can nudge the ratio. If dipToPx rounded differently from dpToPx, the ratio or the button size could move by a pixel, so I should check the old body before dropping it. After every caller moves over, I should search for any remaining dipToPx or toPixels references so that no stale name is left behind.

A test should pin dpToPx at a couple of densities, for example that 80 and 30 map to the expected rounded pixel values. It should also confirm that the banner's computed scale for a known drawable size matches what it was before the switch.